The browse-history presenter's parameter names don't match what they carry, and they disagree with the contract. It uses `key` and `sort` where the values are a limit and a token, and `key` again for the token in clear. I want consistent, accurate names so callers pass the right values.

Today `getBrowseHistory(int key, int page, String sort)` forwards its three arguments in the same order to `HttpUtils.requestBrowseHistoryByPost`. `clearBrowseHistory(String key)` forwards its one string to `requestClearBrowseHistoryByPost`. The Javadoc even points out that "key" is an int in one method and a String in the other. The contract interface names the first method's parameters `page, rows, token`, so the implementation and the interface describe the same positions differently. The string the contract calls `token` shows up here as `sort` and `key`, and neither name is right.

I'll rename the parameters to `limit, page, token`, rename clear's parameter to `token`, align the contract, and rewrite the Javadoc to match. I'm keeping the argument order and types as they are rather than reordering anything, so runtime behaviour stays the same and existing call sites still compile. I still need to check that the HttpUtils request methods really expect limit before page. I also want to look at callers that followed the old contract and may put a page number in the first slot. A test should confirm that each presenter method passes its values to HttpUtils unchanged and in order.